The hands-fee recharge screen does not compile against the project's current package layout. Its imports point at packages that other screens no longer use: utils.ViewUtils, a binding package for ActivityHandsFeeRechargeBinding, tools.DeviceUtils2 and tools.MoneyUtils, and the AppIds resource holders. It should resolve the same shared helpers, the generated view binding, and the standard R resources that the charge, withdraw and transfer screens already rely on. The app builds only once every screen agrees on one set of locations, so nothing about the screen's behaviour needs to change.

Right now HandsFeeRechargeActivity takes ViewUtils from utils, its binding from a bare binding package, DeviceUtils2 and MoneyUtils from tools, and resource ids from AppIds.IdRes and AppIds.StringRes. The back button is looked up with IdRes.back_button, and the amount hint string comes from StringRes.amount_hint_format. The neighbouring screens are moving to a consistent scheme. ChargeActivity, WithdrawFragment and TransferFragment all take ViewUtils from app.captcha, their bindings from com.alpha.book.databinding, AppConfig from core, the money and device helpers from util, and resources from com.alpha.book.R. This activity is still on the old locations, which is why it breaks.

The fix is only to point the imports at those shared locations. I change ViewUtils to app.captcha.ViewUtils and the binding to com.alpha.book.databinding.ActivityHandsFeeRechargeBinding. DeviceUtils2 and MoneyUtils move to util. The two AppIds holders collapse into a single import of com.alpha.book.R, so the back button becomes R.id.back_button and the hint becomes R.string.amount_hint_format. I could write thin aliases under the old package names instead, but that keeps two naming schemes alive while every other screen drops them. core.AppConfig is already correct here and stays untouched. The other code stays as it is: the presenter wiring, the listeners, the SIMPLIFIED_CHINESE formatting, and the (int) truncation of the withdrawable balance in the hint.

Several things still need a look. The resource names back_button and amount_hint_format must exist in R under those exact names. The layout must produce ActivityHandsFeeRechargeBinding in com.alpha.book.databinding. MoneyUtils in util must provide the same formatAmount overloads for double and int. A build of the module is the main test. A quick screen check should confirm that the hint still shows the truncated withdrawable amount and that the back button still works.